In the Levels class, the player tick handler `onCreateWeapon` names its event parameter `weaponEvent`, even though the event is a generic player tick and not a weapon event. The name misleads readers. Rename the parameter to something neutral, with no change in behaviour.

`onCreateWeapon` receives a `TickEvent.PlayerTickEvent`. It runs only when the world flag `field_72995_K` on the player's world is false, and only in the START phase. It then walks every stack in the player's inventory and calls `create` on swords, bows, armor and shields. The parameter is called `weaponEvent`, which suggests a weapon-specific event. In fact it fires for every player on every tick. I am renaming it to `event` so the name matches the type and the `TickEvent` convention. I am not renaming the method itself. That would be a larger change, and since registration goes through `@SubscribeEvent` it is probably unaffected by names, but other code could still refer to the method.

This is a local rename only. Every use inside the method needs to change together: the world check, the phase check, the inventory access and the argument passed to `create`. The conditions and the loop stay exactly as they are. No other file needs to change, because the parameter name is not visible outside the method. No new test is needed. The existing behaviour should be confirmed unchanged: only matching item types get `create` called, and only once per tick.